Our coroutine classes use an opaque value, `mga.a`, wherever they mean "no result": it is the starting input for `invokeSuspend`, the default return value, and it even appears in doc comments. Readers cannot tell what it stands for. We want all of these classes to use Kotlin's `Unit` directly, so the code and its comments plainly say "unit result" and can be read without looking anything up.

In `SuspendLambdaVariant`, `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(mga.a)`. Inside `invokeSuspend`, the local `unit` starts as `mga.a`. It becomes `COROUTINE_SUSPENDED` only if `block` suspends, so `mga.a` is what comes back on the normal path for variant 0. The comments repeat the name: "starts it with mga.a", "the result is mga.a", "not mga.a". The same pattern appears in many sibling classes, including `SuspendTask`, `FlowCollectJob`, `eq9`, `ReportMessageCoroutine` and `SavedSearchBulkActionCoroutine`. Each passes or returns `mga.a` as its unit value.

The local is already named `unit`, so `mga.a` is probably just the Unit singleton under an unclear name. Before I swap it for `Unit`, I should confirm that `mga.a` really is `Unit`. If it is, the change is purely textual and nothing else about the logic changes. The `started` flag, the `pendingValue` reset and the suspension checks all stay as they are. A wrapper constant or type alias would keep the indirection alive, so I prefer the literal `Unit`. I'll update the comments along with the code so they don't drift, and replace every use in the other coroutine classes too, so no stray `mga.a` is left behind.

A test should pin down two things. A body that does not suspend makes variant 0's `invoke` return `Unit`. A variant 1 or 2 body returns the block's own result unchanged.